The chat media screen's code is very hard to follow because almost every call goes through one-letter method names: on the media adapter, on the reactive streams, on the subscription holder, on the dialog builders and on the action mode. You cannot tell from reading it whether a line subscribes, schedules, shows a dialog or ends selection mode. This makes bugs in selection, sharing, deleting and resource lookup risky to fix. Please make this screen readable with descriptive, standard method names throughout, without changing anything the user sees or how selection, sharing, deleting, starring and resource checks behave.

Right now the fragment talks to its collaborators through single letters. The adapter is attached with `a(activity, this)`. Selection mode is ended with `d()`, the selected count comes from `e()`, the selected positions from `f()`, a single position's state from `f(position)`, a toggle is `e(position)`, "is selection mode on" is `g()` and select-all is `h()`. The Rx chains use `b` and `a` for scheduling, composing and subscribing, depending on where they sit. The dialog builders use `a`, `b` and `c` for title, message, buttons and show. Because the same letter means different things on different types, and sometimes on the same type, reading any of these lines means working out the receiver's type and then guessing. Every reader pays that cost, and it makes slips likely.

The names are unclear, but the intent of each call can be read from where it is used. The chat message stream runs with `Schedulers.io()` and then with `AndroidSchedulers.mainThread()`, and the comment says adapter updates must come on the main thread. So those calls are `subscribeOn` then `observeOn` then `subscribe`. `RetrofitTransformer` passed into a chain is a `compose`. The call on `subscriptions` that takes the whole chain is `add`. The dialog builders follow the familiar title, message, positive, negative, show order, which becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the action mode, the string passed in is the title and the call after a star action ends it, so `setTitle` and `finish`. For the adapter I pick names that match what the surrounding code does with each result: `attach`, `finishActionMode`, `getSelectedCount`, `getSelectedItems`, `isSelected`, `toggleSelection`, `isActionModeActive`, `selectAll`.

I could add descriptive wrapper methods and leave the short ones in place. That keeps two names for every operation and the short names would keep spreading. I prefer renaming at the source. For the adapter that means its base class, probably in another file, has to carry the new names, and every other caller of those adapter methods probably needs the same update. That still needs a look across the project. The Rx, subscription, dialog and action mode types only resolve if the calls use their real method names, so those fixes belong in this file.

I am leaving the fragment's own `a(ActionMode, int, boolean)` override alone for now. It overrides a callback whose name is set by the interface, so renaming it here alone would break the override. It can be handled together with that interface.

Behaviour must not change. The order of calls stays the same. `finishActionMode` still runs before the work in `shareSelected`, `deleteSelected` and `addToResources`. It still runs when the fragment becomes invisible, guarded by the `adapter != null` check, because the hint can arrive before `onCreate`. It still runs on an OK result for request 18. `getSelectedMessages` still returns an empty result when nothing is selected, and it still skips keys whose value is false. A tap still toggles selection while selection mode is active and opens the file otherwise. A long press still toggles and consumes the event.

A test should pin that down. Long-pressing an item starts selection and the title shows the count. Tapping in selection mode toggles instead of opening. Select-all selects every item. Share, delete and add-to-resources each end selection mode first. The delete confirmation shows its title, message and yes/no buttons, and only "yes" deletes. The "already added" dialog shows the owner's name with the view and cancel buttons. The message stream updates the adapter on the main thread.